In the collection editor, the settings show a local copy of the collection that the view model never sees. Edits to the backdrop, pin-to-top, focus glow or show-all-tab switches are probably not saved. The title is also kept in two places. The editor should show and save one state.

Right now SectionHeaderItem, CollectionSettingItem and EditorItemContent all take a MutableState<Collection>. The settings toggles write copies straight into that local state. The title field writes to viewModel.title and also copies the title into editorState. CollectionSettingItem doesn't use its view model at all; it is even marked unused. So the view model probably never learns about the setting changes, and its save would not store them. I'll switch these items to a MutableState<CollectionsEditorState> that mirrors the view model's state. The toggles and the backdrop field will update viewModel.stateFlow, and the title will write only to viewModel.title.

SectionHeaderItem shows the collection's title for kind 1, falling back to the "new" placeholder. Once the title no longer sits in the mirrored state, that header can't show it. It will show a fixed editor heading instead, and the title stays visible in the input field. Kind 0 still counts folders, now read from the editor state. ProfileScreenLambda's captured state cast has to change to the new type as well. Its `as ItemContent` casts fail on composable lambdas, so those need an unchecked cast. A test should check that toggling pin-to-top, or clearing the backdrop URL so it becomes null, reaches the view model's state. It should also check that the folder count header follows the state.